The request header's reqTime is built from two separate readings of the current time, one for the date and one for the time. Near midnight these can disagree, giving a timestamp up to a day off. reqTime should reflect one consistent instant.

In PackerCommon, the date part and the time part of reqTime each call LocalDateTime.now() on their own. Normally the two calls land in the same second. If they straddle midnight, though, the date comes from the earlier day and the clock reading from after 00:00:00, so something like 23:59:59.999 followed by 00:00:00.001 yields yesterday's date with 00:00:00. That stamp is about a day earlier than either real moment, and a receiver checking request freshness might reject it or log it wrongly.

The fix is to read the clock once into a local `now` and format both parts from it. I'm keeping the two formatters and the "T" concatenation so the output shape stays the yyyy-MM-ddTHH:mm:ss form described in the comment. A single ISO pattern would also work, but it isn't needed here. A test should inject a fixed clock, or at least check that the date and time parts come from the same instant. Without a clock seam that is hard to test, so it is probably verified by review.